The loop variables in the reply-loading code of XyHfAty are named LCObject1 and LCObject2. These differ from the LeanCloud class LCObject only by a trailing digit. That makes the nested matching loop hard to read. You have to keep checking which object is the top-level record and which is a child reply or like matched on parentId. It also looks like a static call on the class. I want these variables renamed so their roles are obvious at a glance. Behaviour must stay exactly the same. The same cleanup of unclear local names is going on in other screens.

In the onNext callback that merges child rows into records, the outer loop walks lcRecords and the inner loop walks lcObjects. For each record it collects children whose "parentId" equals the record's objectId. It puts them in lcObjectsHf when the trimmed "type" is "0" and in lcObjectsDz when it is "1". Then it builds a Record and appends it to mList. The empty-result branch and onError wrap each record with empty lists. The variables are named LCObject1 and LCObject2, capitalised like the class they hold. A line such as LCObject1.getObjectId() reads like a static call. Nothing about the name says "parent record" versus "child row". That is the whole problem here: readability, not behaviour.

I'll rename the outer variable to lcRecord in all three loops: the matching branch, the empty branch and onError. I'll rename the inner one to lcChild. lcRecord matches the lcRecords collection it comes from. lcChild describes how it relates to the parent through parentId, and covers both the reply and the like cases, so I don't pick a name tied to one type. I thought about extracting the grouping into a helper to remove the duplicated Record construction. That would change structure, though, and this pass is meant to be a pure rename, in line with similar renames elsewhere (XArticles to records, AObject to zj). I'll keep it to names only.

Edge cases don't move. The null-sensitive getString("type").trim() calls, the equality direction, and the notifyItemRangeInserted / finishRefresh calls in onError all stay as they are. I need to check that no other local in the enclosing scope is already named lcRecord or lcChild, so nothing gets shadowed. A test isn't strictly needed for a rename, but a quick check that records still get their replies and likes grouped by parentId confirms nothing slipped.